The search history drop-down adapter keeps its own copy of plain string-list handling: it stores the visible list itself, reports the count and items, and inflates the search list item row to show each term. The project already has a general adapter that shows a list of strings with a given row layout, so the same work lives in two places and they can drift apart. The drop-down should rely on that shared adapter and keep only what is its own: filtering earlier terms by the typed text and capping them at the maximum number.

Today AutoCompleteTextViewAdapter extends BaseAdapter. It holds mContext, the full mHistory, and a separate mShown list that the Filter's publishResults replaces. It implements getCount, getItem, getItemId and getView itself, inflating R.layout.search_activity_list_item as a TextView and setting the term as its text. MyArrayAdapter already takes a context, a row resource and a list of strings and serves them the same way. The only obstacle is that its mList is private, so a subclass cannot replace the shown list when filtering finishes.

I plan to make mList in MyArrayAdapter protected and have AutoCompleteTextViewAdapter extend it. The constructor then calls super with the context, R.layout.search_activity_list_item and null. The filter writes its result into mList instead of mShown, and the adapter's own getCount, getItem, getItemId and getView go away along with mContext, mShown and the view imports. I prefer this to adding a setter on MyArrayAdapter, because publishResults should assign the list and then decide for itself between notifyDataSetChanged and the empty case, as it does now. The filtering logic, mHistory, mMaxNumber and the history update method stay as they are.

I still need to confirm several things in MyArrayAdapter. It must accept a null list in its constructor, probably falling back to the empty list it is initialised with. Its getView must produce the same row from that layout with the term as text. Its getItem return type must still suit any caller that reads a String back from this drop-down. A test should type part of a stored term and check that the drop-down lists only matching terms, newest first and no more than maxNumber. It should also check that text matching nothing leaves the list empty, and that each row shows the term's text.